In the insurance-type screen, the second-level list of types (mTypeItems2) is cleared and refilled directly inside the network callback, which is not assumed to run on the UI thread. The dialog's adapter and click handler read that same shared list. A slow or overlapping response can therefore change the list while the dialog is open or being built, and a tap may pick the wrong entry or go out of range. Each dialog should only ever see the list that was current when it was opened. The city picker needs the same fix.

Right now `onSuccess` calls `mTypeItems2.clear()` and then adds entries one at a time, all from the callback thread. The adapter is created on the UI thread with `runOnUiThread`. The click handler in `choiceXianzhong2` calls `mTypeItems2.get(which)` when the user taps, not when the dialog is built. So a later response, say from a second tap on a first-level item, can empty or refill the list under a dialog that is still showing. The rows then no longer line up with `which`, or `get` throws.

My plan is to build each response into its own local list and only assign `mTypeItems2` inside `runOnUiThread`. That way the field only changes on the UI thread. The empty case must still drop the old children, as the existing comment promises, so on that path I also assign the empty list on the UI thread before returning. In `choiceXianzhong2` I take a local reference to the list before building the dialog and use it in the click lambda, so the handler reads the same list the adapter was given. Synchronizing on the field would not help, because the click happens long after the callback. Swapping in a whole new list is simpler and keeps the handler tied to its own list.

The city screen has the same pattern with `mCityItems` and gets the same treatment. A test should check that a second response arriving while a dialog is open does not change what a tap on that dialog returns. It should also check that an empty response leaves no stale children, so no second-level dialog opens.